The doctor home-visit release screen has three rows, for drugs, infusion and remarks, whose view type in the activity does not match how the screen's layout probably declares them. The screen can fail when it binds those rows. It should open normally and the rows should show and respond as intended.

Right now DoctorUpDoorReleaseActivity declares updown_drug_line, updown_shuye_line and updown_remarks_line as RelativeLayout, in the same declaration as choose_date, write_name, doctors_name_rel and send. If the layout defines those three rows as LinearLayout, which is probably the case, casting the findViewById results to RelativeLayout throws a ClassCastException when the screen is set up. I want to fix the Java side to match the layout rather than rewrite the XML as RelativeLayout. Converting the layout would mean redoing how every child inside those rows is positioned.

I'll split the declaration so the four rows that really are RelativeLayout keep that type, and give the three rows their own LinearLayout field. Widening them to View would hide the mismatch instead of stating it. After that I still need to do three things. The casts at their findViewById calls must change to LinearLayout. Any use of RelativeLayout.LayoutParams or RelativeLayout-only calls on these fields needs a look. I also have to confirm that LinearLayout is imported.

A test should open the screen for each which_page and which_type combination. It should check that nothing crashes, that the three rows show or hide correctly, and that their click handlers still fire.